The playlist status preferences are opened with a bare 0 as the access mode. Anyone reading the code has to know that 0 means private. The intent should be spelled out so the calls say what they mean and stay consistent with the other playlist managers.

Both saveStatus and getStatus open the PREFS_LABEL preferences file with a literal 0 as the mode argument. Behaviourally that is already the private mode, because Context.MODE_PRIVATE has the value 0. The problem is readability: a reader has to know that, and a magic number invites someone to later change it to another flag without realising what it means. I want to swap both occurrences for Context.MODE_PRIVATE. That keeps the write path and the read path on the same file with the same mode, and the synchronous commit behaviour noted in saveStatus stays as it is.

No logic changes, so the null checks and the PLAYLIST_STATUS_KEY lookup stay untouched. I need to make sure Context is imported in this file. The same literal appears in the sibling playlist manager classes, so I'll update their getStatus and store/persist methods the same way. A test only needs to confirm that a status written by saveStatus is read back by getStatus.